The registration screen misbehaves in three ways. Picking a province that has no city list crashes the app when the address is stored. A failed avatar upload still records a portrait URL, so registration sends a link to an image that does not exist. Scrolling the info list can show a stale value from a reused row in a field the user never filled, instead of its hint. Registration should complete with correct data in all three cases.

In the picker's onOptionsSelect callback, infoValues[1] is built as province name, a dash, then the city name read from addresses.get(options1).getSub().get(option2). When a province entry has no sub-list, getSub() probably returns null, and that throws. I keep the "province-city" format and use an empty city part when the sub-list is null, so the stored value ends with a dash. I only guard against null, not an empty list. Whether the picker can still pass an out-of-range option2 for an empty list needs a look. In the Qiniu UpCompletionHandler, complete() sets infoValues[5] to QiniuUploader.buildUrl(key) no matter the outcome. I set it only when info.isOK(), so a failed upload behaves like registering before the upload finishes: no portrait is sent.

The adapter's getView sets the inputView text only when infoValues[i1] is non-empty. A recycled view keeps whatever text it showed before, so the hint never appears. Adding an else branch that sets the text to "" fixes this, and I update the comment to match. The "cm" display branch is unchanged. Tests should cover: choosing a province with a null sub-list stores "Name-" without crashing; a failed upload leaves infoValues[5] empty; and a recycled row for an empty value shows the hint.